When code selects a row in a looper field (for example by setting its value to row 60 of 100), the list does not move to show it, so the selected row can stay off screen. The list should bring the chosen row to the top, scrolling smoothly, for a better user experience.

Today the selection method checks the index with verifierLigne(i) and stores it in ligneCourante, and it stops there. Nothing refreshes the field, and nothing moves the underlying AbsListView, so a row far down stays hidden. My plan has two parts. First, call rafraichir(). Then start a scroll toward row i, converting the 1-based row to the 0-based list position with i - 1. A single setSelection would jump at once, so I use a ScrollAnimation around a ScrollOperation instead. It covers about half the remaining distance on each step, posted one frame apart, and a final finish() puts the target at the top.

There are some edge cases. If a scroll is already running, I clear its operation so that only the newest target wins. I skip the scroll when vuePrincipale is not an AbsListView, or while enRendu is set. A test should fill 100 rows, lay out the list, and select row 60. It should then advance the looper by DELAI_ETAPE a few times, relaying out each time, and assert that the first visible position is 59.